The session analytics document records the cellular and WiFi plant discovery timeouts under field names that start with "JaldaLia", which is unclear and does not match the OpenDDS naming used elsewhere. These KPI fields should carry OpenDDS-prefixed names so session data is consistent and easy to query.

In PlantManager, the session KPI block reads PLANT_DISCOVERY_TIMEOUT_FOR_CELLULAR_KEY and PLANT_DISCOVERY_TIMEOUT_KEY through SystemUtils.readPreference. It puts each value into its own small HashMap, under the keys "JaldaLiaTimeoutMobile" and "JaldaLiaTimeoutWiFi" respectively. It then merges each map into the sessionDoc of kpiTracker or kpiTracker2, and only does so when that document is not null. The prefix on those keys is unclear and out of step with the OpenDDS naming we want. The fix is to rename the two keys to "OpenDDSTimeoutMobile" and "OpenDDSTimeoutWiFi". The values, the preference reads, the null check and the SetOptions.merge write all stay as they are.

Because the write uses merge, old session documents that already hold the JaldaLia fields keep them, and any dashboards or queries that read those names will need updating. Other "JaldaLia" strings probably exist in other files and should be renamed the same way, so I'll search the project for them. A test should check that a non-null sessionDoc receives the two new field names carrying the preference values.